The settings screens still cast every result of findViewById to its widget type, for example (CheckBox). These casts are now redundant and clutter the layout code, and they probably trigger redundant-cast warnings. They should go across all settings frames without changing behaviour.

In handleLayout of SettingsGeneralFrame, the two checkboxes for keeping the display on and locking the screen after a picture are fetched through mainActivity.findViewById and cast to CheckBox. The same pattern runs through the other settings frames, covering checkboxes, radio buttons, spinners, buttons, text views, edit texts and table rows. I can drop the casts because findViewById is probably the generic form that infers its return type from the assignment target. I still need to confirm that mainActivity's type actually declares it that way, or the code will stop compiling. Removing each cast keeps the same fields and the same setChecked calls, so runtime behaviour should not change.

I'm doing this across all frames at once rather than file by file, so the codebase stays consistent. The edge cases are places where the result is passed into a method or chained without an assignment. There, type inference may not give the concrete widget, and I would keep the cast. A build check is the main test. Beyond that, a simple UI check that each settings screen still opens and shows its stored values is enough.